The news article list crashes when an item's checks or real_checks value is missing or empty. Such an item should show its read count with the missing part counted as zero, so that one incomplete record cannot take down the whole list screen.

In NewsArticleListAct, the adapter builds the "阅读" label by calling Integer.valueOf on item.checks and item.real_checks and adding the results. Integer.valueOf throws on a null or empty string. So any item whose count fields come back blank crashes the list while the row binds. Other screens that show view counts, such as the collection list and AutoAdapter, parse the same kind of fields. They need the same handling, and one AutoAdapter spot already guarded only against null inline.

I'll add a small private static toCount helper. It returns 0 when TextUtils.isEmpty is true and Integer.valueOf otherwise. Then I'll use it for both fields. That covers null and "" in one check and keeps the row code on one line. Repeating ternaries in every place would be messier. Non-numeric text such as "abc" would still throw. I leave that alone because the data is expected to be numeric.

A test should pin down that both values null or empty give "0阅读", that one blank value gives the other's count, and that "3" and "4" give "7阅读".